The settings screen's view model no longer builds against the shared helpers it relies on. The download-by-traffic setting, the third-party-login flag and the installed version code and name are now exposed in a different form from how this class calls them. Bring the view model in line with the current helper API so the mine module builds again. Settings, the login flag and the update check must behave exactly as before.

Today MineSettingViewModel reads and writes the mobile-traffic preference through downloadSetting's getDownloadByTraffic and setDownloadByTraffic methods. It asks spManager.isThird() for the login type. It gets the installed version through top-level versionCode(context) and versionName(context) calls. Those helpers now look like Kotlin properties and extension functions on the context, so the old call shapes don't resolve. Probably the shared utility code was moved to idiomatic Kotlin. The fix is a mechanical switch at each call site. downloadByTraffic becomes a property I read and assign, and isThird becomes a property. Version code and name are called as getApplication<Application>().versionCode() and application.versionName(). I add the explicit Application type argument because getApplication is generic and otherwise can't infer a receiver for the extension.

The logic stays as it is. hasNewVersion still defaults to false and is true only when the server's versionCode is strictly greater than the installed one. realLoadVersion still sends the installed code to getVersion and posts the result into mNewVersion. Sibling classes need the same treatment. MineSettingActivity's version comparison and its write to versionUpdateViewModel change, and MineLaunchViewModel, which read versionCode as a property, changes too. So do the view models that call safeMap as a top-level function. Other callers in the module probably still need a look. A test should pin the strict greater-than comparison, including that an equal version reports no update. It should also check that toggling enableTraffic persists through downloadSetting.